On the device sync screen, an action-ack or state-sync MQTT message for the same device that was triggered by someone else's action is treated as the reply to our own pending command. It cancels our wait early and can report success wrongly. Only replies to this client's own action should complete the pending sync.

Today the handler returns early if there is no entityDevice, nothing is pending, or the MAC address does not match. It also returns if the cmd is neither MSG_ACTION_ACK nor MSG_STAT_SYNC. Any message that passes these checks goes on to ackTimer.cancelDelay() and the code after it. Nothing checks whether the message answers an action this client sent. So when another app or client controls the same unit, its ACK or STAT_SYNC arrives with a matching MAC and is accepted as our confirmation.

The handler already has the isMyAction flag in scope. The smallest fix is to also return when that flag is false. Because && binds tighter than ||, writing !isMyAction || (neither-ack-nor-sync) keeps the old command filter and adds the new one. I am not moving the check to the subscription side, because other code probably still needs foreign messages.

A test should send a matching-MAC MSG_ACTION_ACK with a pending command and isMyAction false, and check that the timer is not cancelled. With isMyAction true it should be cancelled.